Gravel drops do not come out at the intended rates. The table is meant to give the angler sherd above 0.95, iron nugget from 0.7 to 0.95, clay from 0.5 to 0.7, gravel from 0.3 to 0.5, and flint otherwise. The sibling drop tables have the same problem, and all of them should match their stated bands.

Right now `GravelDropsProcedure.execute` calls `Math.random()` again for every comparison. The first branch draws one value. Each else-if then draws up to two more, one for the lower bound and, only if that passes, one for the upper bound. So the bands never partition a single number. A branch fires only when two unrelated draws both pass, and the leftover probability falls through to later tiers. Only the top tier comes out right, at about 5%. The iron nugget, clay, gravel and flint rates end up quite different from the 0.25, 0.2, 0.2 and 0.3 widths the thresholds imply.

The fix is to draw once into a local `roll` before the chain and compare only that value, keeping the thresholds as they are. The upper-bound checks become redundant given the else-if order, but I keep them so the bands stay readable.

The same pattern exists in the sand, grass, mycelium, moss, deep dark and nether procedures. Those need the same change, with `roll` drawn before the biome check so every branch shares it.

A test should sample many rolls, or inject fixed values at each boundary, and check that each item lands in exactly its band.